The floating-view code switches on bare numbers: 0 and 1 for the constraint type, 0 to 3 for the edge regions, and 1 for the display-cutout mode. Only comments explain what they mean. I want these switches to say what they mean, so nothing silently breaks if a value changes.

Right now getRegion in FloatingViewConstraint switches on the literals 1 and 0. A comment on Type warns that DIAGONAL and TRAPEZOID must therefore never change. The adapter's hide logic switches on 0 to 3, and a comment maps them to left, top, right and bottom. The cutout mode is set to 1, with a comment that names the framework constant. If any of these numbers drift, nothing catches it. The warning comments exist only because of this coupling. I'll switch directly on Type.DIAGONAL, Type.TRAPEZOID and the FloatingViewConstraint.Region constants, and use LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES by name. Then I'll drop the comments that only explained the numbers.

I'm keeping the int constants rather than moving to an enum, because that would change the public int-based API. Switch labels need compile-time constants. Type's values are literal static finals. I still need to confirm that the Region fields are declared the same way. The cutout assignment stays inside the existing SDK_INT >= P check. A test should pin down that each type and position still maps to the same region, and that each region still hides the view at the same edge.